The WeChat authorization popup (WXAuthModifyPop) still renders its tip text through the old TextHelper.setHtmlText, while the other popups are moving to a single HTML helper. It should use the same helper so all popups render HTML tip text consistently.

In onCreate, WXAuthModifyPop looks up tvSure and tvContent and then passes contentView!! and tipStr to TextHelper.setHtmlText. The question-reply popup and FastExamineTipPop are switching to HtmlUtils.setHtmlText, and TaskNewBillboardActivity already imports app.helper.HtmlUtils. Leaving this popup on TextHelper would keep two HTML paths alive and block removing the old helper. So I am swapping the import and the call to HtmlUtils.setHtmlText with the same arguments, instead of keeping a thin TextHelper wrapper.

The force-unwrap of contentView stays as it is, so a layout without tvContent still makes onCreate throw. The sure-click wiring is untouched. I still need to check that HtmlUtils.setHtmlText takes a TextView and a nullable String, as TextHelper's did. A test should pin down that tipStr containing markup shows formatted in tvContent, and that the sure button still calls onSureClick.